Changing the delay slope from the radargram screen can crash the app when the antenna gives no reply or a short one. When that happens the app should keep the previously stored slope and keep running, and the label should go on showing the old value.

Today RadargramActivity sends command 0x50/0x09 with the new mDelaySlope. It feeds whatever sendCommand returns straight into ByteBuffer.wrap(...).getInt(8). If sendCommand returns null, which probably happens on a timeout, wrapping it throws. If the reply is shorter than 12 bytes, getInt(8) reads past the end and throws too. Either way the activity dies instead of quietly keeping the old prmView.delaySlope. I keep the reply in a local variable and only compare the int at offset 8 when it is non-null and at least 12 bytes long. I use one short-circuit guard rather than catching exceptions, because the existing comment already says the label "keeps the old value on any other reply", and a missing reply fits that same rule.

The same unguarded read sits in NewTraceSettingsPopUp and AntennaSettingsActivity, so I guard those in the same way. Tests should cover a null reply, an 11-byte reply, a 12-byte matching echo (which updates delaySlope) and a 12-byte mismatch (which does not).